The Robolectric tests read a view's text in many places by writing out getText().toString() every time. Where the view comes from findViewById, they also cast it to TextView first. The coupon list tests do this for the search box, the category title, the coupon name, both countdown labels and the credit line. This repetition makes the assertions long and hard to scan. It is also inconsistent with ShowsAndUgcTest, which already reads text through a short helper. The coupon tests should read view text the same concise way, and the assertions should stay exactly the same.

Today the coupon tests compare expected strings against text they read by hand. Sometimes that is activity.searchEdit.getText().toString(). Sometimes it is a cast like ((TextView) activity.findViewById(R.id.textviewtitle)).getText().toString(). The nameText, timeText, bottomTimeText and creditText fields get the same treatment. ShowsAndUgcTest already has text(View), which casts to TextView and returns getText().toString(). It is private, so no other test class can reach it. I want every test to read text one way. That keeps each assertion about the expected string, not about how the text is fetched.

I'll make that helper package-visible by dropping private, and reuse it instead of writing a second copy in each test class. Each call site then becomes text(view). The helper takes a View, so the findViewById result can go in directly and the explicit cast goes away. Once no cast is left, the TextView import in this file is unused and can go. The call sites probably need a static import of ShowsAndUgcTest.text, or some other way to reach it from these classes; I still need to check that. Moving the helper into a shared test utility class would be cleaner, but it means more churn. Keeping it where it is and widening its visibility is the smallest step. The same swap belongs in the video, exchange record, groupon and prizes tests, so the whole suite reads text the same way.

The behaviour has to stay the same. The helper casts to TextView, so a view that is not a TextView would fail with a ClassCastException, just as the old explicit cast would. EditText is a TextView, so searchEdit still works. The expected strings stay untouched, including the countdown values and the credit line "300积分，剩余4张". The tests themselves pin this down: each assertion keeps its expected value, so passing after the swap shows the helper returns the same text as before.